The app-id helper in ChatManager is changing: its current name, addAppIdPrefix, commits it to putting the app id in front of an ID, and that name is being retired. The chat client code still calls the old helper everywhere it tags an ID, and it will stop building once the old name is gone. Every place that sends a user, target or room ID to the messaging layer should use the updated helper, so that all IDs are tagged with the app id the same way.

Right now ChatClient passes IDs through ChatManager.addAppIdPrefix before handing them to the server or to RongIMClient. That happens in four places. fetchToken rewrites the user's own ID before ChatApi.getToken. getChatRoomInfo wraps the room ID before calling ChatConnection. getPrivateLatestMessages and getChatRoomLatestMessages wrap the target ID before getLatestMessages. Each call keeps the same arguments and callbacks and only transforms the ID. The helper is moving to a name that does not say where the app id goes, so each of these calls has to switch to the new name, ChatManager.addAppId.

I am swapping the call at each site rather than keeping a deprecated alias under the old name. An alias would let the two spellings drift, and with it a future caller could pick the wrong one. The same helper is used outside this class. ChatUtil's send path wraps targetId for private and chat room messages, and ChatHelper's joinNewChatRoom and joinExistingChatRoom wrap roomId. Those change together with this one. I should still search the project for any remaining addAppIdPrefix references, including any code that strips the app id back off incoming IDs. That reverse step probably has to stay consistent with however the new helper builds the tagged ID.

A test should check that the token request, the chat room info lookup, both latest-message queries, sending and joining all receive the same tagged form of a given raw ID. The key point is that a room joined through ChatHelper is the same room whose info and history ChatClient later asks for. Another case is fetchToken, which overwrites the user's ID in place. If the same CNUserInfo goes through fetchToken twice, the app id may be added twice. That is worth a look, whether or not this change touches it.